Every animation played through the view animator lasts the platform's short animation time, and callers have no way to change it. Some views need a slower or faster fade or slide. Callers should be able to set the duration per animator, with the current default kept.

Right now `start()` cancels any running view animation and reads `config_shortAnimTime` from the view's resources into a local `duration`. Every style branch then uses that value, so the length is fixed no matter who builds the animator. The setting I need belongs beside `type`, which is already a mutable property that callers set before calling `start()`. A nullable `Long` property in milliseconds fits that pattern. Null means the platform short time, so existing callers keep today's behaviour without touching anything. I prefer this to adding a constructor parameter, because the constructor is private and is probably reached through factory helpers that I would otherwise have to widen.

Inside `start()`, the local shadows the property, so I refer to it as `this.duration` and fall back to the resource value only when it is null. Zero and negative values pass through unchecked, so I should check what `ViewPropertyAnimator` does with them. Callers that want custom lengths still need a look so they set the new property.

A test should pin down two things. With the property unset, the animator still receives the platform short duration. With a value set, it receives exactly that value.